Two applicant tests that check that nothing was sent to the backend can pass even if a request was sent. One covers saving an applicant with no phone number; the other covers attaching a file over 10 MB. Each only looks for a POST that succeeded with a 200 anywhere in the whole request log. They should fail if the action sends any such POST at all, whatever the status.

Right now the missing-phone test and the oversized-upload test assert that `backend.requestLog()` does not contain the exact entries "POST /api/admin/applicants -> 200" and "POST /api/admin/applicants/docs/a-1 -> 200". That is weak in two ways. A request that the client wrongly sends but that gets rejected, with a 400 or 413 say, is logged with a different suffix and slips through. And because the check runs over the entire log, it mixes in whatever setup or navigation did before the action under test, so it is not really about that action. The intent, that tapping "حفظ" or picking the oversized file sends nothing, is not what the assertion checks.

I'll record the log size just before the action and look only at the part of the log after that index, using `subList(calls, size)`. For the save case I match any entry starting with "POST /api/admin/applicants " with a trailing space, so the status is ignored and the docs endpoint isn't caught by accident. For the upload I'm stricter and reject any POST at all in that window. The upload test should print only that slice when it fails, since that is the useful part, and gets a short comment saying nothing was sent. The rest of each test stays as it is.